In HapticFeedbackHelper, the code that reads the "haptic_feedback_enabled" system setting into hapticEnabled is padded with a temporary flag, an if-statement and a separate assignment. This appears twice, once in start() and once in the settings observer. It should be tidied so the intent reads directly, without changing when feedback is on or off.

Today both start() and the ContentObserver's onChange declare a local boolean z set to false. They set it to true only when Settings.System.getInt on "haptic_feedback_enabled" with a default of 0 returns exactly 1, and then copy it into hapticEnabled. The comparison already yields the boolean I want, so the local and the branch are noise. I can assign the result of the == 1 test straight to hapticEnabled. That keeps the exact semantics: only a stored 1 enables feedback, and an absent setting or any other value leaves it off. I considered pulling the read into a shared helper method, since the two sites are identical. The task is only to simplify the expression, though, so I keep the existing comments and leave the structure alone.

Nothing else in start() moves. The vibrator is still fetched first, and the observer is still registered afterwards on the setting's URI. A test should confirm that a value of 1 enables feedback, while 0, 2 or a missing setting disables it, both at start and after a change notification.